Under Robolectric, every test gets a fresh Application, but the test harness binds WorkManager only once, to the first test's Application, and leaves Firebase bound to whichever Application it first saw. Later tests then hit stale instances, so scheduled work never runs and topic subscriptions land in the wrong app. Individual tests currently patch around this themselves. The harness start should give each test correctly bound Firebase and WorkManager.

Right now AppHarness.start registers the Firebase and Picasso content providers on every call. WorkManager, though, is set up through WorkManager.initialize only once, behind the static workManagerReady flag. Robolectric creates a new Application per test, so from the second test on, WorkManager still points at the first test's Application. Its GreedyScheduler then rejects work as coming from a non-main process. FirebaseApp keeps its static instances across tests the same way, so running FirebaseInitProvider again does not rebind it. Issue8Test handles both problems locally. It builds a WorkManagerImpl and installs it with setDelegate in one test, and it calls FirebaseApp.clearInstancesForTest in another. Any new test would have to remember the same steps.

I want the harness to do this every time it starts. It will call clearInstancesForTest before setting up FirebaseInitProvider, so the provider creates a fresh default app on the current Application. It will replace the one-time initialize with WorkManagerImpl.setDelegate on a new WorkManagerImpl built for the current Application. WorkManager.initialize probably can't be used here because it refuses to run twice, which is why the flag existed. A single Configuration can live in a static constant, since it holds nothing tied to one Application. Once this is in place, the workarounds in Issue8Test can be removed. Its WorkManager-to-success test and its topic-subscription test, run in the same class, should both pass, and that is what shows the binding is correct for each test.